Several helpers in IOHelper, such as getValueOrNull, getValueOrDie and castOrDie, declare a result variable, set it to null, reassign it and only then return it. The pattern adds noise and draws static-analysis warnings about dead stores. The methods should return their values directly, with exactly the same behaviour as now.

Today getValueOrNull and getValueOrDie each declare a T initialised to null and a separate Object holding map.get(key). After the null check they cast the Object into the T variable and return it. castOrDie does the same with a throwaway result variable. The null initialisers are never read, so they are dead stores, and the second variable only adds an extra hop. The cleanest form is one Object local, the same null check (return null in one method, throw ExceptionHelper.wrapException(msg) in the other), and a direct return of the unchecked cast.

Behaviour does not change. The cast to T is erased at runtime in all three methods, so @SuppressWarnings("unchecked") stays, and any ClassCastException still happens at the caller. The same pattern appears in ProxyFactory and ReturnTrapParticle, and I am tidying those too, including a needless String.format on a constant message. Existing tests should keep passing. Useful checks are a missing key returning null, a missing key throwing with msg, and a present value coming back unchanged.